The stories progress layout now contains a back-progress bar and a ViewPager2 alongside the StoriesProgressView, but its view binding only exposes the root and the progress view. Screens that need to drive the back progress or page through stories cannot reach those views through the binding. The binding should expose both views, and existing callers must keep working unchanged.

StoriesProgressBinding now holds only a ConstraintLayout root and a StoriesProgressView. The layout has gained views with ids backProgress and viewPager, so the binding has to carry them as final, @NonNull fields of types ProgressBar and ViewPager2. Making the existing two-argument constructor take four arguments would break every current caller. So I keep it, and inside it I look the two views up from the root by id through the same c.a_2.i helper the sibling bindings use. I also add a four-argument constructor for callers that already hold the views. The same pattern is going into BannerPagerBinding, PagerBinding and HomeScreenBinding, which keeps them consistent.

One edge case matters. The lookup may return null if a layout variant lacks those ids, and the @NonNull annotation would then be wrong. That variant needs a check. A test should inflate the layout through the old constructor and confirm that backProgress and viewPager are the real views under the root. It should also confirm that the new constructor stores exactly the instances passed in.